Several helper classes have unclear names made of escaped character sequences, so call sites like UnityBannerHelper.setBannerPlacement are hard to read and review. Give these classes meaningful names and update every reference, without changing any behavior.

UnityBannerHelper.setBannerPlacement calls getMask() on a class in androidx.work.impl.utils whose name is an unclear run of escaped characters. When that value is zero or less, it casts obj to MaxUnityAdManager and forwards arg1 and arg2 as strings to setBannerPlacement. The condition reads fine, but the class name says nothing, so a reader cannot tell what the gate belongs to. I am renaming that class to MRecHideHelper and updating the import and the call here. Related classes get the same treatment: XorCharDecoder in RewardedReviewHelper and XorTextCodec in AdViewHelper. I considered a small local wrapper method that hides the odd name. I rejected it because the unclear class would stay in the codebase and every other caller would still see it.

This is a pure rename, so every comparison stays as it is. The test here stays `<= 0`, and AdViewHelper keeps its `>= 0`. The class file has to move to the new name, and every remaining reference in the project still needs a search, or the build breaks. A test should pin down the gate: with getMask() at zero or below, the call reaches MaxUnityAdManager.setBannerPlacement with both strings; with a positive value, it does not.